Several screens and services from the older flows have no way to receive their dependencies from the app's Dagger component. These are language selection, the v1 forgot-password, enter-code and confirm-new-password screens, v1 interests, product detail, the VIP chat dialog, the multi-camera angles fragment, and the billing updater and acknowledge handler. Each expects its presenter or use cases to be injected, so today the build fails or those fields stay empty. The component should offer an `inject` overload for each of these types and fill in every injected member, so these flows work again.

The component implementation class has a long run of private `inject…` helpers and public `inject(target)` overrides. The last override is the one for `PinDialog`. The Kotlin component interface ends the same way. None of the ten older-flow types appears in either place. Those classes probably still call `inject(this)` on the app component, and their `_MembersInjector` classes expect presenters or use cases. With no matching overload, that call cannot resolve. The work is to declare the ten overloads on the interface and implement them here.

The implementation builds every presenter except the interests one through the module classes these screens already have. These are `SelectLanguageModule`, `ForgotPassModule`, `EnterCodeModule`, `ConfirmPasswordModule`, `ProductDetailModule`, `VipChatModule` and `MultiCameraModule`. I call their static `_Factory` provider methods. The component's builder doesn't take these modules today. Threading them through it would widen its surface for no benefit, because each module has a no-arg constructor. So I keep one final instance of each as a field and create it once. Shared inputs come from what the component already holds: `provideUsecaseHandlerProvider`, `provideRepositoryProvider`, `provideSharedPreferencesProvider`, and helpers such as `getAppState()`, `setLanguage()`, `getScreenInfo()`, `redeemProduct()`, `getUserPoints()`, `postSubscriptionToBranch()` and `buyPointsPack()`. That way these screens use the same singletons as the newer flows.

A few details need care. `ForgotPasswordFragment` and `InterestsFragment` in the `registration.forgotpassword` and `interests` packages share simple names with classes that are probably already imported for newer flows. So I refer to them by their fully qualified names in the overloads. I name their helpers `injectForgotPasswordFragment2` and `injectInterestsFragment2` so they don't collide with existing helper names. `ConfirmNewPasswordFragment` needs the same confirm use case as the enter-code step. I get it from `EnterCodeModule_ConfirmUseCaseFactory.confirmUseCase(enterCodeModule, …)` rather than adding a duplicate provider to `ConfirmPasswordModule`. No module for interests appears among the imports. I build `InterestsPresenter` directly from `GetUserInterestsUseCase` and `SetUserInterestsUseCase`, and `GetProductDetails`, `UpdateSubscription` and `SaveSubscription` are also created with `new` on the repository.

None of these bindings are scoped. Each `inject` call builds a fresh presenter and fresh use cases, so a recreated activity or fragment gets a new presenter. That is probably what these screens expected before. I need to confirm the module provider methods aren't annotated `@Singleton`. If they were, holding module instances as fields still wouldn't give scoping here. `BillingUpdater` and `BillingAcknowledgeHandler` are plain services rather than screens. I only inject their members (`updater`, `branchPost`, `saver`, `handler`, `buyPointsPack`) and leave their behaviour alone.

Outside this class, the Kotlin component interface needs the ten `fun inject(target: …)` declarations with matching types, including the two fully qualified ones. Otherwise the `@Override`s won't line up. I also need to check a few other things. Each `_MembersInjector` has to expose exactly the methods I call. The factory method names (`providePresenter`, `provideForgotpassUsecase`, `provideProductDetailPresenter`, `provideGetChatStickers`, `provideSendVipMessage`) must match the modules. Each target class must actually call `inject(this)` before using its fields.

A test should build the component and inject an instance of each of the ten types. It should then assert that every injected field is non-null. That covers all four `BillingUpdater` members and all three `BillingAcknowledgeHandler` members. It should check that the presenters receive the shared use-case handler and repository singletons. It should also confirm that injecting the same screen twice produces two distinct presenters.